The DTD-drop handler test only feeds declarations through the JDK SAX parser, which always supplies a content model and an attribute type. When a stored DTD is replayed through BdXMLReader, element and attribute declarations come with those values null. The test should cover that case so that drops from stored DTDs are checked.

Today the test writes a drop.xml whose internal subset holds an ELEMENT, an ATTLIST, an ENTITY and a NOTATION, and parses it with the handler from db.createDTDDropHandler(). The JDK parser fills in the content model and the attribute type, so the drop handler never sees the null model and null type that BdXMLReader probably reports for a stored DTD. That path could throw or fail to remove anything, and the test would still pass.

I keep the entity and notation in the parsed document. I take the element and attribute declarations out of it and call them on the handler directly as a DeclHandler: elementDecl("e", null) and attributeDecl("r", "a", null, "#IMPLIED", null). I leave the ContentHandler calls alone because the element and attribute declarations only reach the handler through the DeclHandler methods, so casting is enough. That means the handler must implement DeclHandler, which is worth confirming. The check afterwards stays the same: the output of dtd(db) must no longer contain "<!ELEMENT e", "ATTLIST r a", "ENTITY n" or "NOTATION g". If the handler does not tolerate nulls, the drop code needs a fix along with this test.